Several Robolectric tests each build their own anonymous 480x800 fake full-screen Renderer, and the copies have drifted apart. This test's copy omits the sprite batch and returns false from setDisplayMode. The tests should share one consistent fake screen so they stay in sync.

In UISpritesTest, setup builds its own anonymous Renderer subclass. It is 480x800, GL1xPreferred and FitToScreen, with screenWidth and screenHeight set in an initializer. createSurface is a no-op, setDisplayMode returns false and isFullScreen returns true. Viewport2DTest and TmxMapSceneTest have near-identical copies, but those also create a SpriteBatch and return true from setDisplayMode. TmxMapSceneTest differs only in using GL2xPreferred. I am moving one definition into AnimatedSpriteFactoryTest as a public static factory that takes the GL mode. UISpritesTest already calls AnimatedSpriteFactoryTest.loadAssets, so that class is the natural shared home. A fresh utility class would also work, but it adds a file for a single method. The ResolutionFix import then becomes unused here.

Switching UISpritesTest to the shared renderer changes two things for it. setDisplayMode now returns true, and a SpriteBatch is built during construction. The helper's doc says it needs Z.gl to be set. I still need to confirm that InputTestSupport.setUp or loadAssets sets Z.gl before the renderer is built. I also need to confirm that nothing in these UI tests relies on setDisplayMode returning false. The touch assertions in preferred units should pass unchanged.